The service-type names need to be listable by EnumStrings, which builds its name lists from an interface's int constants. Today IServiceType has no such constants, so PrefsLayer2PropertyPane cannot store service types by stable names. It should, using the same names as NameType.

IServiceType currently describes the node's service types through a string index. Per its comment, type is the node's eServiceType value and index is the type as a combo box item (its name, shown, and the type value). EnumStrings, though, derives its name lists from int constants declared on an interface or class. SecurityLevel is getting the same treatment at the same time, with underscore-prefixed int values next to its objects. IServiceType has no int fields for EnumStrings to pick up, so PrefsLayer2PropertyPane has no names to store. I will declare int constants on the interface that mirror NameType's names, from INVALID_SER_NAME = 0 through VPLS_NAME = 10, covering EVC, EPL/EVPL/EPLAN/EVPLAN, PW, the TE tunnel and its path option, TP tunnel, and VPLS.

The values must match the existing service type numbering exactly. I still need to check that NameType's ordering is 0 through 10 in this order, because any gap or reordering would make the stored names map to the wrong type. A test should pin down that EnumStrings over IServiceType yields these eleven names, each at its value, and that they agree with NameType.